The GIF view misbehaves in two ways. While drawing it restores the canvas without first saving it, which can unbalance the canvas state stack or break later drawing. Setting a movie resource also opens a raw resource stream and never closes it. Both should be fixed so drawing is stable and resources are released.

Right now drawMovie sets the movie time, scales the canvas by scale, draws the movie at movieX / scale and movieY / scale, and then calls canvas.restore(). No canvas.save() comes before it, so the restore has no save to match. It can throw, or it can pop state that belongs to whoever called onDraw. Adding canvas.save() just before the scale makes the pair match and keeps the scale local to the movie drawing. I prefer that to undoing the scale by hand, because the filter set earlier stays outside the save either way.

setMovieResource passes getResources().openRawResource(...) straight into Movie.decodeStream and never closes the stream. I will wrap it in try-with-resources and catch the IOException from close. In that case I only log it, and movie keeps whatever decodeStream returned. requestLayout still runs afterwards. A test should draw repeatedly without a canvas state error and check that the stream gets closed.